On the order search screen, the aged order list fragment misbehaves. After a search is pulled to refresh, load-more can stay off, so further pages never load. The keyword observer outlives the fragment and keeps firing requests into a dead view. The delayed reload after deleting an order can run after the fragment is gone. The list should page reliably and stop reacting once the fragment is detached.

On the search screen, initData clears the swipe spinner itself. Because of that, getOrderListSuccess skips its refresh branch for search results. That branch is probably where load-more is turned back on after a pull-to-refresh, so search results end up with paging disabled. The simplest fix is to set loadMoreModule.isEnableLoadMore = true in the same place where I stop the spinner. I'd rather not move the spinner handling back into the success path, because the existing comment notes that skip. The keyword observer is registered with the activity as LifecycleOwner. A fragment that is destroyed while OrderSearchActivity lives on keeps its observer, and it calls mPresenter.getHouseOrderList on a dead view. A recreated fragment also adds a second observer. Binding to the fragment itself ties the observer to the fragment's lifecycle. viewLifecycleOwner is the alternative; it would need a check on where this registration runs.

delOrderSuccess posts a 2000 ms Handler callback that calls initData unconditionally. If the user leaves within that window, initData touches views and the presenter on a detached fragment. I keep dismissMessageLoading running first, then return early when the fragment is not isAdded. Tests should pin three things: load-more is enabled after a search refresh, keyword changes after the fragment is destroyed trigger no request, and a delete followed by detaching within the delay causes no reload.